The GUI code imports TableLayout as `layout.TableLayout`, which no longer matches the packaged TableLayout library. That library lives under `info.clearthought.layout`. The PTZServer window and the AboutBox should build against it and lay out their column panels as before.

Right now PTZServer and AboutBox import `layout.TableLayout`. That is the old package name, and the TableLayout jar we want to depend on puts the class under `info.clearthought.layout`. The fix for the imports is to rename them in both files. A local copy or shim of the old package would leave us with a nonstandard dependency, so I'd rather not do that. Other classes that use TableLayout probably need the same rename, and I still need to check for them.

PTZServer adds panelView and panelSettings with the short constraint strings "1, 1, f" and "3, 1, f". I'll spell those out as "1, 1, f, f" and "3, 1, f, f" so both the horizontal and vertical alignment are fill. That way the layout doesn't depend on how this library version reads a three-part constraint. A check should confirm the project compiles against the new jar. It should also confirm that the main frame still shows the view and settings columns filling their cells, and that the AboutBox still opens.